The order review step of checkout sometimes shows the wrong fulfillment date. This happens for users in time zones west of GMT or with half-hour or quarter-hour offsets. The date should always be formatted in the device's own local time zone, so customers see the day they actually picked.

Right now the time zone string passed to DataUtils.getDateStringFromDate is built by hand. It is "GMT+" followed by the sum of Calendar.ZONE_OFFSET and DST_OFFSET divided by an hour. That breaks in two ways. A negative offset produces something like "GMT+-5". The integer division also drops any minutes, so a +5:30 zone becomes "GMT+5". If the helper hands this string to TimeZone.getTimeZone, as it probably does, a malformed ID quietly falls back to GMT. Either way a date near midnight can land on the wrong day. I still need to confirm how DataUtils parses the string.

I could patch the string building to add the sign and minutes. That still freezes a single offset, though, and it duplicates logic the platform already has. Passing TimeZone.getDefault().getID() gives a real zone ID that carries DST rules, and custom IDs like "GMT-05:00" still parse. This also leaves the Calendar import unused, so it goes in favour of TimeZone. A test should set the default zone to a negative-offset zone and to a half-hour zone, then check that a timestamp just before or after local midnight formats to the expected "dd MMM yyyy" day.